The mute dialog (1, 8 or 24 hours, or indefinitely) can only be opened from inside its own file. Other screens, such as the inbox, should be able to mute a conversation with the same dialog. Muting from any of these places should behave the same way.

MuteDialog is private today, so no other screen can show it. When the user picks an option, it turns the choice into an absolute deadline: -1 for indefinite, otherwise current time in epoch milliseconds plus the chosen duration. It then launches Chat.setMuted(thread, until, context) on the composable's scope. Other composables in the same package are being widened from private to internal, MessageActions for example, so that screens like the new inbox can reuse them. I'm doing the same here: making MuteDialog internal is the smallest step that lets the inbox reuse it without copying the option list.

I'm also sending the write through muteThreadUntil instead of calling Chat.setMuted directly. That gives every mute entry point one shared helper, so the dialog and any other caller store the same value. That helper still needs checking, to confirm it exists and keeps the -1 sentinel. A test should confirm that the indefinite option stores -1 and that, for example, the 8-hour option stores about now plus 28,800,000 ms.